Finding the "Tier" node in the metric tree misses it whenever it does not sit under the first node at each level. Only the first branch is checked, so a valid tree gives no tier node. The lookup needs to check every branch until a "Tier" node is found.

Right now getTierNode loops over the list, but the loop body always returns. If the first node is named "Tier", it returns that node. Otherwise it returns whatever the recursive call on that node's children gives. So only index 0 at each level is ever inspected, and a "Tier" node under a later sibling is never reached. A null first element also falls into the else branch and calls getChildren on null. The comment above the method describes exactly this first-child-only walk, and it becomes wrong.

I'll keep the recursive depth-first walk and not switch to a separate queue or iterative search. The only changes are to recurse solely for non-null nodes and to return only a non-null result, so the loop goes on to the next sibling when a subtree has no tier. Nodes are still matched with getName().equals("Tier"), so a node with a null name still throws. That throw probably ends in the catch, which needs a look. A test should place "Tier" under the second top-level node, and deeper under a later sibling, and also check that a tree with no "Tier" falls through to the method's final return.